The PDF page-count coroutine body and its sibling coroutine classes are typed against short, unclear names: a base class, a continuation type and a scope type that tell a reader nothing. Because of this, the code is hard to read, hard to check against the coroutines library, and awkward to keep in step with the rest of the project. These classes should be expressed in terms of the standard Kotlin coroutine types, so that anyone reading them can see plainly what they extend and accept. Their behaviour must stay exactly as it is today.

PdfPageCountContinuation is a two-argument coroutine body. Its comment says it opens the PDF, stores the page count in state, passes it to the callback and closes the renderer and descriptor. Today it extends n4.i_2, takes and returns l4.d_2 as its continuation, and in invoke it casts the scope to G4.A_2. The shape, with super(2, continuation), create returning a fresh instance and invoke calling invokeSuspend(Unit), matches a SuspendLambda over Continuation and CoroutineScope. So I am replacing the unclear names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am doing this across the sibling classes in one pass: ReportIdJob, ShareWhatsAppJob, TokenHandler, and probably others as well. Mixing the two naming schemes would make the class hierarchy inconsistent. In those siblings, the state-flow type J4.m0_2 and its k method become MutableStateFlow and compareAndSet, because the retry loops plainly read and CAS the value. This file has no such loop, so only the base class, the signatures and the casts in invoke change here. I am not renaming O.f0_2, because nothing in this code makes its meaning clear.

Edge cases are few, since nothing in the logic changes: create still builds a new instance that reuses the stored fields, and invoke still runs invokeSuspend on that copy. I still need to check every caller that constructs these classes and passes the continuation argument, and confirm that the type it passes fits. A test should run the body against a small PDF and assert that the page-count state and the callback both receive the correct count.